Querying port mirrors crashes with a NullPointerException when the configuration data has no board for a source point's NE and slot. The query should skip building the source point name for that row and still return the rest of the result.

In the source-point branch of TEQueryPortMirrorBean_ptn, the code fetches a TEBoard from TEConfigurationDataMgr by neid and slotid and calls board.getBoardName() right away. If the board has been deleted, or is not configured yet, getBoard probably returns null. The NPE then breaks the whole query instead of just the one row. I'll put the block that builds boardName, the slot id string, the port id and mirrorPortName inside a null check on board. The addParam call for "srcPointName" goes inside the same check, so a row with no board simply gets no srcPointName. I could substitute a placeholder name instead, but then I'd be inventing text that callers may rely on.

The observer-point handling after the check, starting at obsPointSlotID, stays untouched. Whether it needs the same guard still needs a look. I also need to confirm that the display code tolerates a missing srcPointName param. A test should cover a mirror row whose source slot has no board and check that the query completes without srcPointName on that row. It should also check that a normal row still gets its name.